AutoLoginDialog still uses the old names for reading the stored token and for stopping its observers. The preferences and observer use-case APIs are moving to new names across the app. The dialog has to follow those names so it builds again and keeps its auto-login and teardown behaviour unchanged.

Today the dialog reacts to the auth state in one of two ways. In PasswordState it calls authManager.updateToken with preferences.savedToken(), sends activate and dismisses itself. In every other state it restores the same token and sends login. In onDestroyView it calls clear() on observerLicenseStateUseCase, observerLoginStateUseCase and observerLogOutUseCase. The rest of the codebase is switching to getSessionToken() for the stored token and unsubscribe() for ending an observer use case. LoginViewModel.onDetach is already moving to unsubscribe(), and the generated injectors are being rewritten for renamed fields. The dialog therefore has to use the same names. I will only rename the calls. I will not add a compatibility shim or aliases, because that would keep two vocabularies alive.

The control flow stays as it is. Both branches still read the token before sending activate or login, and all three observers are still stopped in onDestroyView. That stop matters because each OK click subscribes again. I still need to check that getSessionToken() returns the same stored value savedToken() did. A test should check that updateToken receives that value in both branches, and that after onDestroyView no observer callback reaches the dialog.